In the payment test, the step that picks "建筑劳务费" as the labour fee type can run before the labour budgets have loaded. Those budgets load without a loading dialog. The test should wait until the budget data is actually present, so the expected "剩余80000元" text can be asserted reliably.

After choosing "劳务付款" as the payment type, the test calls settleForm() and then opens the labour fee type chooser. It then asserts that the button reads "建筑劳务费  剩余80000元". The remaining budget comes from a load that probably starts when the payment type changes, and that load shows no loading dialog. My guess is that settleForm() waits on dialogs or on idleness, so it has nothing to wait for and returns early. The chooser may then appear before the budget arrives, and the remaining amount would be missing or stale.

The wait should watch the state the assertion depends on: the activity's mRemainingBudgetData field becoming non-null. I'll use waitFor with a label, and read the private field through the field helper from com.ixlalor.oa.message, which means adding that import. Reflection couples the test to a field name. That is acceptable here because no public signal exists. A comment will note that this load has no dialog, so the plain waitFor stays explained. The test then pins down that, once loaded, the fee type shows the 80000 remaining budget.